The MVVM screens constantly cast `binding` and `viewModel` to their own concrete types (for example `binding as ActivityHistoryBinding`), even though each class already declares those types as generic arguments of its base. This noise is repeated everywhere and a wrong cast only fails at runtime. The goal is for screens and their helpers to use `binding` and `viewModel` directly, typed as declared.

Right now `HistoryActivity` extends `MvvmActivity<ActivityHistoryBinding, HistoryViewModel>`. Still, `initListener`, `initView` and `initData` each cast `viewModel` or `binding` before touching `resultData`, `frameLayout`, `recyclerView` or `editText`. That suggests the base exposes these properties under a broader type rather than the generic parameters. Collaborators outside the class, such as `HistoryEmptyUpdater` and `HistoryStateObserver`, repeat the cast on `activity.binding`, and `WebFragment`, `HuangliActivity` and `TxtReaderActivity` do the same with their own types.

Adding a typed accessor in every subclass would only shift the boilerplate around. The cleaner fix is to type `binding` and `viewModel` in the shared MVVM base classes by their type parameters. Then every cast becomes redundant and can go, along with the `ActivityHistoryBinding` imports that only the casts used. The base change probably also needs a look wherever `createViewModel()`, which returns `BaseViewModel`, feeds the property. Behavior should not change, so a compile plus a smoke run of the history, web and reader screens is enough.